The group-selection callback on the map fragments takes an int named `group`, but the value is really an index into the marker list, with -1 meaning "clear the selection." The name misleads readers into thinking it is a group id. It should be named for what it is, consistently across the abstract declaration and every implementation.

In the Google map fragment, `onGroupSelected(int group)` treats its argument as a list index. A value of -1 with a selected marker routes through `onMapClick` with the last camera target. A value from 0 up to `markerArrayList.size()` (exclusive) picks that marker, animates the camera to it, and calls `onMarkerClick`. Nothing in it looks up a group by identity, so "group" misdescribes the parameter. I am renaming it to `position`, which also matches how adapter callers probably supply it. That is clearer than adding a comment to explain the old name.

This is a pure rename. The bounds checks, the -1 sentinel, and the behaviour stay exactly as they are. The abstract declaration in `FindGroupMapBaseFragment` and the empty override in `FindGroupNoMapFragment` get the same name so the signatures read consistently. Callers pass positionally and need no change. Since behaviour is identical, no new test is needed beyond the existing build compiling.